The GraphQL response adapters build their single-entry "__typename" response-name list through a ResponseFieldFactory helper, and the import comes from several different packages: util, fields and app.graphql.util. The adapters should all build that list the same way, through one dependency shared across the generated adapter code.

Right now OverdraftAdapter, like its sibling adapters, sets RESPONSE_NAMES from ResponseFieldFactory.singletonListOf("__typename"). That class is imported from util here, but other adapters import it from fields or app.graphql.util. Whether those are really three classes or one awkward alias still needs checking. Either way, every adapter is tied to a helper whose location is inconsistent. The field holds nothing more than a one-element list of strings, so the Kotlin standard library's CollectionsKt.listOf does the job directly. That runtime is probably already on the classpath because Apollo depends on it.

I'll replace the import and the initializer in this adapter and in the other adapters that use the same pattern. Then I'll see whether any ResponseFieldFactory class has callers left before removing it. One thing to confirm is whether any code mutates RESPONSE_NAMES or relies on the exact List type singletonListOf returned, since listOf may give back a different implementation. A test should check that RESPONSE_NAMES equals exactly ["__typename"] and that fromJson still parses the typename.